The hybrid rewarded/interstitial loader misses errors that the underlying loader reports straight away, for example when there is no slot or ads are disabled. When that happens, the load never fails over to the next source group, and the caller never hears that it failed. The loader should catch those immediate failures the same way it catches late ones. It should then move on to the next group, or report the failure to the caller once none remain. The shared listener, error, ad-type and logger types have also been renamed, and this class has to build against the new names.

Right now `startLoading` builds either a `RewardAdLoader` or an `InterstitialAdView` for the current group. It starts the request first and only then wraps my inner `listener` in a `DelegatingAdListener` and hands it over with `setAd`. The code's own comment admits this works only if the loader reports results asynchronously, after `setAd`. Any result delivered synchronously from inside the start call finds no listener, so it is dropped. Missing slots and disabled ads are exactly that kind of immediate result. `onSourceFailed` never runs, so there is no failover and the outer `ad` gets no `onAdError`. `state` also stays at 1, which makes every later `load` answer with `AD_ALREADY_LOADING`.

The fix is ordering. I attach the delegating listener before starting the request, in both the reward branch and the interstitial/fullscreen branch, and update the comment to match. I considered two alternatives. One is making every loader post its results to a later tick. That touches each loader and only hides the ordering assumption. The other is passing the listener through the constructor, but these constructors take only activity, slot and source provider, and `setAd` already exists for this. Reordering keeps this class as the single place that owns the assumption.

Synchronous delivery raises re-entrancy questions I need to look at. `this.delegate = current` is assigned only after the start call returns. A synchronous failure calls `onSourceFailed`, which may call `startLoading` for the next group from inside the first call. That nested call runs `releaseCurrent` while the failed loader isn't yet stored, and the outer frame then overwrites `delegate` with the failed loader once it unwinds. Similarly, `onSourceReady` checks `delegate != null` before it sets `state = 2` and notifies `ad`. A synchronous success would therefore still be dropped, unless an earlier delegate happens to be left over. I'll check whether any loader can succeed synchronously. I'll also decide whether `delegate` should be assigned before the request starts. The unsupported-type branch already calls `listener.onAdError` directly, and it returns before `delegate` is assigned, so that path stays as it is.

The rest is moving to the renamed API. `AdCallback` as the listener becomes `RewardAdListener`, with `onAdLoad`, `onAdError`, `onReward` (taking what is now called `AdCallback`), `onAdStart`, `onAdComplete`, `onAdExpose`, `onAdClick`, `onAdFail` and `onAdClose`. It also adds a new `onAdPause`, which my inner listener ignores like the other display events. `AdError` becomes `AdError2`, `AdType` becomes `AdType2`, and `AdLogger` becomes `ArrowLogger`. The source entity's type getter is now `getAdsourceAdType`. `DelegatingAdListener`'s public field is named `delegate`, so `bindListener` must assign that. `setAd` and `bindListener` now take `RewardAdListener`.

The loader methods are renamed under the new interface. Starting a request goes through `show(activity)`, presenting goes through `dismiss(activity)`, and release in `releaseCurrent` and `destroy` goes through `load()`. These names are unclear for what they do, and I'll confirm in the base adapter that each one maps to the behaviour this class needs before relying on it.

A test should use fake loaders that fail synchronously inside the start call. With two groups, it should show that the second group is tried and that the outer listener gets exactly one `onAdError` and one `onAdLoad` as appropriate. When all groups fail synchronously, it should check that the outer `onAdError` fires and `state` returns to 0, so a later `load` isn't rejected as already loading. It should also cover an unsupported type failing over, and confirm that asynchronous success and failure still rebind or fail over as before.